Forum-detail deep links in the ghzhushou scheme carry the forum id as a query parameter, for example forum_detail?id=f1, instead of as a path segment. The skip-link tests still use the path form. They should exercise the form links actually use, so the tests cover real behaviour.

In SkipLinksJobTest, two tests open "ghzhushou://forum_detail/f1". The first checks that a page this build lacks returns null from open and shows an install offer dialog whose base context is the page. The second installs com.gh.gamecenter at version 2.3.0 and checks that the last broadcast intent has the action com.gh.gamecenter.ACTIVITYSKIP. Both pass f1 as a path segment. The links for this page are probably built with an id query parameter now, so the tests feed in a URI shape that no longer matches.

I'm only changing the inputs to "ghzhushou://forum_detail?id=f1" and leaving the assertions alone. The outcomes shouldn't depend on where the id sits. Both paths should still hit the unknown-page handling: offer the GH app install when it's missing, and hand off via ACTIVITYSKIP when it's installed. I still need to check whether the handed intent carries the link or the id. If it does, an extra assertion on that value would pin down the query-parameter form.